The view-binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131363420. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are reassigned, and a failed lookup reports a number nobody can map back to a view. Each lookup should refer to its resource by name, so the bindings stay correct and readable.

ImageTextBinding6.bind finds three children by literal ints and stores each one in `id` before the lookup, so a missing view is reported by that number. The icon is 2131363420, the title is 2131365263 and the subtitle is 2131365453. contentLayout is just rootView cast, so it needs no ID. The values are compile-time resource numbers and are only valid for one specific build of the resources. I want to swap each literal for its symbolic R constant and import com.alsaria.zap.R. The lookup order, the null checks and the constructor call stay exactly as they are.

The awkward part is that the names don't match the fields. The icon maps to R.id.button_icon_row_icon, the title to R.id.card_item2_title_text, and the subtitle to R.id.title_view. The same 2131365453 appears in ButtonTextBinding3 and ToolbarRecyclerBinding2 and maps to title_view there as well, which is consistent. I'm not renaming IDs, because that would mean touching layouts. Sibling bindings such as ImageTwoTextBinding, ButtonTextBinding3 and ToolbarRecyclerBinding2 get the same treatment, including their inflate layout IDs. I still need to check that each chosen R name resolves to the same integer as the literal it replaces. A test should bind a layout carrying these IDs and confirm the lookups succeed, then drop a child and confirm the reported missing ID names that view.